The comment click handler and the reward-and-like callback are hard to read because their local names mislead. The collapse path names the parent's reply list `services`. The report path uses `item1` and `reportMasDialog`. A bare `NewsSourceConstants.NEWS_SOURCES` expression sits in the argument-building block, and its import serves only that line. The callback's parameters `id`, `pair`, `task` and its `bool` flag say nothing about their role. I want names that say what each thing is and no leftover statements, with behaviour exactly as it is today, so later fixes are less error-prone.

In `CommentItemClickHandler.invoke`, the block that builds the `args` map starts with a bare `NewsSourceConstants.NEWS_SOURCES` expression. Its value is discarded, and nothing in the map depends on it. It is the only reason `app.news.NewsSourceConstants` is imported. Further down, the collapse path takes `adapter.threadComments!!.get(index)!!.replies!!` into a lambda parameter called `services`. For a type-0 row it removes that many rows after `index` and then calls `notifyDataSetChanged`. The report path binds `replyItem ?: item` to `item1` and names the `ReportMainDialog` `reportMasDialog`. It then picks the id from the runtime type: `commentID`, `replyCommentID`, or `threadId`.

The problem is only naming and clutter. `services` describes nothing about reply comments. `item1` hides the fact that this is the comment being reported, and `reportMasDialog` is unclear. The same holds in `RewardAndLikeHandler`. Its `id` chooses a branch, and `pair` and `task` are two untyped payloads cast per branch: in kind 0 they are the news id and the comment id. `bool` is the success flag it passes to `SocialRewardResult`. Readers have to reverse-engineer each of these.

So I rename in place and add no new structure. The names become `replies`, `reportedItem` and `reportDialog` in the handler, and `kind`, `first`, `second` and `success` in the callback. I update the class's doc comment and in-branch comments to match. I considered typing the callback's payloads properly, or splitting it into one class per kind. That would change the constructor's contract and every call site, which is more than a readability pass should risk. The runtime casts, the `ClassCastException` behaviour the doc describes, and the always-true and always-false comparisons all stay exactly as they are.

I drop the stray `NEWS_SOURCES` statement and its import. The one thing to check is whether reading that property has a side effect, such as first-time initialization of the object. It probably does not matter here, but I look at `NewsSourceConstants` before deleting it. I keep the log text "collapseParentRow services:" unchanged, even though only the variable is renamed. Someone may filter logs on that string, and altering output is out of scope.

`RewardAndLikeHandler`'s constructor parameters are public `val`s. Renaming them breaks any caller that passes named arguments or reads `.id`, `.pair` or `.task` from outside. I search the project for such uses and update them alongside this. Positional callers are unaffected. The handler's renames are all local, so nothing outside it moves.

Tests should confirm that behaviour is unchanged. Collapsing a type-0 parent with N replies removes exactly N rows after it and sets `replyVisibleState` to 0, and an index of -1 leaves the list alone. Reporting a `CommentVectorItem`, a `CommentReplyVectorItem`, and a plain `CommentMessageItem` passes `commentID`, `replyCommentID` and `threadId` to the listeners. The tapped reply takes precedence over the parent. For the callback, kind 0 with a success status should post `SocialRewardResult` with `true`, 43, the gems and 5000L. Kinds 1 and other still route to the magazine and media like handling.